The home-screen floor parsing has two bugs. First, the total-page and current-page values come out swapped, so paging and "load more" on the home floors act on the wrong numbers. Second, if the server leaves out an optional section, such as the comments block, the recycle floor, or its rank or recycle parts, the whole floor parse fails and nothing is delivered.

Optional sections should simply be skipped when absent, and the paging values should be correct. The repository's calls into the utility and Rx libraries also use unclear names and should read with their normal, descriptive names.

In `parseHomeFloors`, the value read from "currentPage" is stored under `TOTAL_PAGE_KEY` and "totalPage" under `CURRENT_PAGE_KEY`. Whatever reads these keys gets them backwards. On the fragment side, the comment on `pageIndex` says it ends up holding totalPage after a main-floor response, which probably follows from this swap. I'll store each value under its matching key and reword that comment to say it holds the page just loaded.

The second problem is strict JSON access. Comments are read with `getString(COMMENTS_KEY)`, and the recycle floor with `getJSONObject(HUISHOU_FLOOR_VO_KEY)`. Its nested rank and recycle objects use `getJSONObject(RANK_VO_KEY)` and `getJSONObject(RECYCLE_VO_KEY)`. These throw `JSONException` when the key is missing, and the throw lands in the method-wide catch. So one absent optional block throws away labels, tabbars, the style list and everything else already built. The null checks after those calls can never be true, because `getJSONObject` never returns null. I'll switch to `optString` and `optJSONObject`, which makes those existing guards do their job.

The top-float code already uses a `has()` check before reading, and I could copy that pattern. But the null and length guards are already written here, and `optJSONObject` also copes with a key that is present but not an object. Wrapping each section in its own try/catch would work too, but it adds noise for no gain.

There is one edge case. `optString` returns an empty string, not null, for a missing key, so `HomeCommentsBean.getBean("")` is now called where before the code threw. That method still needs a look to confirm it returns null, or at least handles empty input. Otherwise a bogus comments entry could end up in the map.

The rest is naming. The Rx pipeline calls become `Observable.create`, `subscribeOn`, `observeOn` and `subscribe` with a `Subscriber`. I keep computation for the module parse and io for the floor parse, so the threading stays the same. The first-order flag goes through `JsonUtils.getBoolean`. The screen size in `getDeepLink` uses the fully qualified blankj `ScreenUtils` width and height, probably to avoid clashing with the project's own `ScreenUtils` elsewhere. Other home classes are moving to the readable Rx and utility names at the same time, so the signatures should still line up. Those are worth a compile check.

A test should feed `parseHomeFloors` a payload with "currentPage" 2 and "totalPage" 5. It should assert that `CURRENT_PAGE_KEY` holds 2 and `TOTAL_PAGE_KEY` holds 5. A second payload should leave out the comments key and `HUISHOU_FLOOR_VO_KEY`. It should check that `onNext` still fires with the other keys present and none of the recycle keys set. A third should include the recycle floor without its rank object, confirming that only `RANK_VO_KEY` is missing from the map.